The UI tests drive the app through a shared driver, but its interaction calls (tap, tapOn, type) don't match what a user actually does. At least one suite has to force an unusually tall screen configuration before its steps work. I want the tests to interact with views the way a person would: click a control, and click a text field before typing into it. That should work without screen-size workarounds. Every suite, including the article, diary and case tests, needs to use one consistent vocabulary for this, so the tests read plainly and stay reliable.

The article tests open the decoration strategy home and the case list through deep links. They then drive every step with `driver.tap`. The selectors come in three shapes: plain view ids such as `frl_experience`, `iv_like` and `btn_right`, an indexed list item `rv#0`, and visible text such as `厨卫`. The private `block` helper chains four taps: share, shield, the chosen target, then confirm. After that it checks that the latest toast equals the `shield_tip` string.

The driver's interaction vocabulary is moving from taps to clicks across the suites. `tap` becomes `click`, `tapOn` becomes `clickOn`, and `type` becomes `clickType`, so a field is clicked before text goes in. The circle tests also drop their `@Config(qualifiers = "w411dp-h2000dp")`. That suggests the old tap depended on where a view sat on a simulated screen, and that the new click probably doesn't need a tall display to reach off-screen views. I still need to look at the driver to confirm exactly how the two differ. Either way, once the driver settles on click as its way to activate a view, this file has to follow. The alternative is keeping it on a path the other suites no longer use.

I could leave `tap` in the driver as an alias so this file keeps compiling untouched. I'd rather not. Two names for one gesture invite drift, and if tap keeps its old geometry-bound behaviour, this file would quietly depend on a screen layout the other suites no longer assume. Renaming every call here keeps all the tests on one mechanism, including the calls inside `block`. The change is mechanical: each `tap(x)` becomes `click(x)` with the same selector and in the same order. This file has no text entry, so it needs no `clickType` calls.

The edge cases are the selector forms. Click must resolve `rv#0` to the first list item, and it must resolve the text `厨卫` when no view id matches, just as tap did. In the chain inside `block`, the shield targets `tv_shield_author` and `tv_shield_article` exist only after the menu opens. So click has to find views that appear after the previous click, without extra waits. The `driver.waitFor(900)` between like and collect in the diaries test stays as it is; I'm not touching the timing. Navigation to the settings screens via `ll_my`, `iv_setting`, `ll_account_and_security` and `ll_remove_shield` also relies on each click landing on the newly shown screen.

Beyond this file, the circle, third-party login and account suites move the same way, and they also switch from `type` to `clickType`. The driver itself needs a look to check that `click` handles every selector shape these tests use. I'd also confirm that no remaining caller still uses the old names if they are going away.

No assertion changes; the existing ones are what pin the behaviour. The like and collect clicks must still produce `POST /v1/article/dolike` and `POST /v1/article/docollect`. The category click must request the list with `category=2&tag=22`. Blocking must show the shield toast and then hide `厨房台面选石英石还是岩板` from the diary list. The blocked diary must appear in `RemoveShieldActivity`. The case detail must still fetch `getarticleinfo?id=2008`. If all of these still pass with click, the switch kept what users experience.